The daily download limit check builds its per-day preference key through a file-opening helper and a clock utility just to format today's date and join two strings. The preferences helper should build that key itself, without reaching into unrelated classes.

Today checkDailyDownloadLimit builds its key with ClockSource.concat(FileOpener.formatDate(System.currentTimeMillis()), "_downcount"). Those are the only reasons PrefsHelper imports app.common.FileOpener and app.util.ClockSource. Joining two strings needs no helper, and a date formatter that lives in a file-opening class is odd to depend on from preferences code. I'll build the key as todayDate() plus "_downcount", with the date coming from inside PrefsHelper. It probably uses the Calendar import the class already has. Then both imports can go.

The main risk is the key string. If the date format differs from what FileOpener.formatDate produces, existing installs would start a fresh counter for the current day. So the format still needs a look against that helper. The counting logic itself stays the same: getIntPref(key, 0) + 1 followed by the check. A test should pin the exact key produced for a fixed date. It should also check that the first call on a day returns true and the next returns false.